Chains of operators with equal priority group to the right. So a-b-c evaluates as a-(b-c), and 100/10/2 goes wrong the same way. Equal priorities should group left to right, as in ordinary arithmetic, so that subtraction and division chains give the expected results.

In addToSubTree, the current node stays on top whenever its priority is less than or equal to the incoming node's. The incoming node then sinks into child2, so a tie nests to the right. The fix is to use a strict less-than. A new node of equal priority then falls to the else branch: it becomes the root and takes the existing tree as child1. Operators with higher priority still sink right, and those with lower priority still become the root, so in a mix such as 2-3*4-5 only the tie between the two minus signs is handled differently.

Printing has to change with this, or toString will no longer round-trip. In BinaryOperatorExpression, a right operand of equal priority now needs parentheses, while a left one does not. A test should pin down that a-b-c, 100/10/2 and 8/2*4 evaluate left to right, that an explicit a-(b-c) keeps its grouping, and that it prints as "a - (b - c)".